Several spots in the app keep single-use local variables that only pass a value straight into the next call: a balance event that is built and then posted, an adapter that is built and then set, an inflated view that is then cast. The extra names add noise without meaning. This should be tidied across these classes with no change in behaviour.

In PersonFragment, after storing the member's balance through SharedPreferenceHelper, the code builds a BalanceChangeEvent into a local and posts it on the next line. The local is never used again. VoteProductActivity does the same thing, with redundant extra parentheses. HomeFragment holds the product list in a variable only to pass it to setData. HomeActivity names an adapter variable with the class name itself, HomeTabPagerAdapter, which is confusing. It also inflates a view and then casts it. DefaultResponseListener writes out the fully qualified Result type even though the short name works.

I plan to inline each of these at its single use. Java evaluates the constructor argument the same way either way, so the event still carries memberInfo.getBalance(). The order stays preference write, then post, then the text updates. There is no new null case, because the existing guards are untouched. No test needs to change. A quick check that the balance still propagates to listeners and that the tabs still render is enough.